The long-press step of the player's screen-dump harness no longer reflects what the player shows. Reading a song's info now brings up a progress dialog that names the song, and the player may no longer reset its pending info request the way the harness expects. The harness can therefore wait on the wrong thing, and its printed screen can report a dialog the player has already dropped. It should wait until the info read is finished and print only the info dialog the player actually holds.

After a long press, the harness waits until `player.infoRequest` is null. The activity now says that dialog 3, the progress dialog, names `infoRequest`, and `requestTrackInfo` no longer returns early when a request is already pending. So that field probably no longer marks the end of a read reliably, and I still need to check where it gets cleared. The clearer signal is dialog 3 itself. I will wait until `shadowOf(player).getDialogById(3)` returns null, keeping the same 10000 limit.

When it prints, the harness takes `ShadowDialog.getLatestDialog()`. Robolectric's `removeDialog` forgets a dialog without dismissing it. A removed dialog can therefore still be the latest and still report `isShowing()`, and the dump shows something the player has let go. I could track dismissals instead, but asking the activity for the dialogs it still owns is more direct. I look up dialog 2 first, then dialog 3, and keep the `isShowing()` check. Dialog 3 is a `ProgressDialog`, which is an `AlertDialog`, and dialog 2 is presumably one too. That lets me cast straight to `AlertDialog` for the message, so the progress text naming the song prints as well.

For toasts, I will test `ShadowToast.shownToastCount() > 0`, which asks directly whether any toast was shown. `ShadowDialog`, `ShadowAlertDialog` and `MediaPlayer` are then no longer used, so their imports go. In the run's output, I want the long press to end with the info dialog printed and its message shown, and no leftover progress dialog.